The design-system checkbox takes its state and callback as isChecked and onCheckChange. The switch used for toggles takes checked and onCheckedChange, which match the Compose material convention. I want the checkbox parameters to use those same names so callers can pass the state and callback the same way to both controls.

In the option-group screen, PassOrderCheckBox shows up twice. The group row passes allIsChecked as isChecked and an onCheckChange lambda that calls onCheckOptionGroup. Each CheckOptionItem passes checked and an onCheckChange lambda that calls onCheckOption only when option.code is non-null. The new ToggleItem calls PassOrderSwitch with checked and onCheckedChange. So the two controls now take the same two things under different names. I'm renaming the checkbox's own parameters to match rather than keeping an alias. That way there is a single spelling to learn. Only the names at these call sites change. The lambdas keep their logic, and the null guard on option.code stays.

PassOrderCheckBox itself has to change its signature. Every other caller in the project also needs updating, so I still need to search for all of them. Because the named arguments no longer match, any call I miss fails to compile instead of behaving differently. A UI test should check that tapping the group checkbox forwards the new state to onCheckOptionGroup. It should also check that tapping an item checkbox with a null code does not call onCheckOption.